The view-binding classes for our screens, such as the account verification-code screen, do not all use the same helpers. They already implement ButterKnife's Unbinder, but their view lookups and click listeners come from several separate project packages with differing names. Some of these use short or unclear method names. This screen should bind its title, email/phone label, code input, verify and resend buttons, error tip and back button through ButterKnife's own runtime helpers, like the other binding classes. It should behave the same as today, so the binding layer is consistent and rests on one supported library.

The binding class for this screen implements butterknife.Unbinder but imports ViewClickListener and ViewFinder from a package called binding. It uses ViewFinder.findRequiredViewAsType for the plain fields: navigateTitle, tvEmailPhone, etValidcode and tvErrorTip. For the views that are both a field and a click source, it calls ViewFinder.findRequiredView once and then ViewFinder.castView to a Button. For the back button it only finds the view. Each clickable view is stored in viewVerifyAuthCode, viewResendActivateEmail or viewNavigateLeft and gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked.

The sibling binding classes each pull the same kind of helpers from a different package: viewbinding, viewbinder, and one whose name is simply h. One of them calls single-letter methods a, b and c. The cause is not a bug in this screen. The binding layer has no single source for these helpers, even though the Unbinder contract already comes from ButterKnife. ButterKnife's runtime ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. I want every binding class to depend on those.

I could merge the scattered helper packages into one project-owned pair of classes. The code itself suggests that option, since most of the per-package helpers already share the ButterKnife method names. But that would keep a hand-maintained copy of something the library already provides. Pointing straight at ButterKnife is less code and matches the Unbinder we already import. For this file it means swapping two imports and changing the call sites from ViewFinder to Utils and from ViewClickListener to DebouncingOnClickListener. The argument lists, the resource ids and the description strings such as "field 'navigateTitle'" stay as they are, so error messages for a missing view keep their wording.

There are a few edge cases to check. The listener override here is already named doClick, which is what DebouncingOnClickListener expects. In one sibling file the override is called onViewClick and has to be renamed. Utils.castView is generic, so the assignment to btnVerifyAuthCode and btn_resend_activate_email compiles without an explicit cast, as it does now. The existing comment about castView only checking for a Button still holds. tvErrorTip is bound to tv_forgetpwd_error_tip, whose name differs from the field's, and that mapping must be kept. One behavioural point: as its name suggests, DebouncingOnClickListener probably ignores a second click that arrives very soon after the first. That is a small change for the verify and resend buttons. I think that change is welcome, because it guards against a double submit. The unbind path should still clear the three stored views' listeners, and I want to confirm that it needs no edits.

Beyond this file, the same switch has to happen in LoginAuthenticationCodeActivity_ViewBinding, DeleteAccountValidCodeActivity_ViewBinding, RegisterActivity_2_ViewBinding and the other binding classes. The ButterKnife runtime dependency has to be present in the module's build configuration. Once nothing imports the old binding, viewbinding, viewbinder and h helper packages, they are probably dead, but each one still needs a look before it is deleted.

A test should inflate the activity and check that all six fields are non-null and of the expected types. Clicks on verify, resend and back should each reach onViewClicked with the clicked view. A layout missing one of the required ids should throw an error that names the field. If we rely on debouncing, a test should also show that two immediate clicks on verify produce only one onViewClicked call.